Converting strings such as comment ids, origin codes and activity ids to ints is done through several differently named helpers on the number utility class: parseInt, convert, parseNumber, parse and toInt. Readers can't tell whether they behave alike. I want every call site to use one int-parsing entry point that behaves the same for null, empty or malformed input, so comment routing and event matching act consistently.

In this activity, fromCode is turned into an int with NumberUtils.parseInt in two places before MomentShareHelper.showComment is called. The first is the first-load path when a commentId is present. The second is the event handler, after checking that this activity is on top of the stack. Elsewhere the same kind of string-to-int job goes through convert, parseNumber, parse or toInt. That is why the comment in CommentInputDialogFragment names parseNumber, and the binder's field doc says its parser "must tolerate whatever the host sets". I'm moving all of these callers to a single ParseUtils.parseInt rather than keeping NumberUtils and just renaming one method. A single helper with one clear name ends the guessing about which variant treats bad input in which way.

The risk is behavioural drift. Before swapping convert, parse, parseNumber or toInt, I still need to check whether any of them returned a different fallback or accepted input the others rejected. A changed default for a null or non-numeric fromCode would quietly change the origin passed to showComment. The two comments that name the old helper need updating too. A test should pin ParseUtils.parseInt's result for null, empty, whitespace, non-numeric and out-of-range strings, and its correct value for plain numerics.